The accounts fragment still talks to the Fragment and RecyclerView APIs through short, unclear names: it reads `this.g` for its arguments and overrides `R()` for detach. It builds its layout manager with `new LinearLayoutManager(1)` and calls `e1(1)` on it, and its listener type comes from the old `beneficiary` package. The neighbouring fragments are moving to the standard AndroidX names and the app's shared payee listener, so this one has to follow. It should compile against the same APIs and keep its current behaviour: reading arguments, the vertical account list, and the host check in FundTransferActivity.

Today the fragment keeps a `BeneficiaryActionListener` field. When the context is a `FundTransferActivity` it casts the activity to that type, and on failure it rethrows a ClassCastException with the "must implement Delete and Update Bene" message. `onCreate` reads `param2` from `this.g` into a local that is never used. `onCreateView` builds the list's layout manager from the integer 1 and calls `e1(1)`. The detach hook is an override named `R()` that only calls super. None of these names say what they are. They also don't line up with what the other fragments are switching to: `getArguments()`, `setOrientation`, `onCreate`, and `Response.Listener` instead of `d_2`.

I'll swap the listener type to `app.callback.PayeeActionListener`, and the field and the cast follow. I'm keeping the try/catch and its message as they are, since callers may rely on that failure naming the host. `this.g` becomes `getArguments()`, and the null check stays. The layout manager should get the `activity` already in scope in `onCreateView` instead of the integer. `e1(1)` becomes `setOrientation(1)`, matching the vertical orientation StatementFragment sets. I'm leaving the bare literal alone instead of switching to `RecyclerView.VERTICAL`, to keep this change narrow. `R()` becomes `onDetach()` so the framework really calls it. I'm leaving the unused `mParam2` local as it is.

I still need to confirm that `FundTransferActivity` implements `PayeeActionListener`. If it doesn't, attaching this fragment there will throw. Any other place that uses `BeneficiaryActionListener` probably needs the same switch. A test should attach the fragment to FundTransferActivity and check that the listener is set. It should create the fragment with and without arguments and confirm neither crashes. It should also check that the recycler gets a vertical LinearLayoutManager.